The lazy getter in DelegatedProperty, like similar lazy holders elsewhere, is created through an opaque `kotlin.a.b` call, so it is unclear which library function runs. I want these calls to use the public Kotlin lazy API by name, with the same thread-safety mode and initializer, so readers can follow them.

Today the DelegatedProperty constructor builds its getter holder with `kotlin.a.b(lazyThreadSafetyMode, lazyComputer)`. By its arguments, a mode and an initializer, this is probably the mode-taking overload of Kotlin's `lazy`. The cryptic name hides that. The file already imports `kotlin.LazyThreadSafetyMode`, so pointing the call at `LazyKt.lazy` with an import of `kotlin.LazyKt` keeps the meaning and makes it plain. The other forms are ruled out. A local wrapper adds another indirection. The single-argument `a` overload would drop the mode that the comment relies on, where under PUBLICATION concurrent first reads may each run the computer but one result is kept.

The `VarHandle.storeStoreFence()` stays where it is, before the holder is built, so the source write is still ordered ahead of handing over `lazyComputer`. The same rename runs through the other lazy holders in the project, and any remaining `kotlin.a` uses still need a look. A test should check that a first read yields the computed getter, that later reads reuse it, and that PUBLICATION still publishes a single value.